The Dagger members injector for ShareFragment types all five of its providers as one raw type, app.core.hZ. That means the constructor and create() accept the providers in any order. A mix-up compiles cleanly and only shows up at runtime, as a ClassCastException from a cast in injectMembers. When that cast fails, the fields after it stay unset. I want each provider parameter and field to carry its own element type, so a wrong argument is a compile error and injectMembers no longer needs casts. The other share-module injectors and factories should get the same treatment.

Today ShareFragment_MembersInjector keeps five fields: coordinatorProvider, zoomAnimationHelperProvider, alertPresenterProvider, saveImageHelperProvider and imageReadWritePermissionServiceProvider. All five are declared as app.core.hZ, and so are the matching parameters of the constructor and the static create(). injectMembers calls get() on each provider and casts the result to the type the field expects: ShareCoordinator, ZoomAnimationHelper, AlertPresenter, SaveImageHelper and PermissionService. It then hands each value to the matching static inject method. The constructor comment already admits the weakness. Swapping two arguments compiles, and the error only appears when the cast throws. Because the fields are assigned in a fixed order, a throw partway through leaves the fragment half-injected.

The root cause is that the provider type says nothing about what it yields. The field names carry all the meaning, and the compiler checks none of it. The fix is to declare every provider as javax.inject.Provider<T>, with T the concrete field type: Provider<ShareCoordinator>, Provider<ZoomAnimationHelper>, and so on. Once the type parameter carries the element type, get() returns the right type, the casts go away, and a swapped argument is rejected at compile time. This is the standard Dagger convention.

I considered leaving hZ in place and adding runtime type checks in the constructor, or a clearer error message at each cast. Either one would only move the failure earlier while keeping it a runtime failure. The casts themselves point at the real gap, which is a missing type argument. Providing that argument is the least code and removes a whole class of mistakes.

Several files need the same treatment, or the call sites will not line up. ImageShareActivity_MembersInjector has three providers and CropImageFragment_MembersInjector has one. ShareViewModel_Factory, DefaultShareApiService_Factory and DefaultSaveImageHelper_Factory all take hZ providers and cast the results to ShareApiService, SaveImageHelper, OkHttpClient and Context. Each file needs its hZ import replaced with javax.inject.Provider. Whatever builds these injectors and factories, probably the generated component, still needs a look. It has to pass Provider instances whose type parameters match. If it currently passes hZ objects, it either stops compiling or needs hZ to be, or be adapted to, a Provider of the right type.

For edge cases, the static inject methods remain plain field writes. A null from a provider is still stored as is, because nothing here adds a null check. The order of assignment in injectMembers and the rule of reading each provider once per call stay the same. The only runtime difference is that no cast can fail midway, so the comment about later fields staying unset after a failed cast no longer applies and should go. The comments about the shared declared type should be removed too.

A test should build ShareFragment_MembersInjector through create() with five providers returning distinct instances. It should call injectMembers on a fragment and assert that each field holds its own instance. It should also check that a second call reads each provider again and replaces the values. A similar check on ShareViewModel_Factory.get() should confirm that every call builds a fresh instance. The swapped-argument case is now caught by the compiler, so it needs no runtime test.